The element classes build their hashCode and toString through a jumble of helpers in unrelated utility classes (MathKt, TextFormat, Format, MathHelpers), each with its own argument order. We want one consistent set of hashing and string-joining helpers, so these classes read the same way and hashes stay in step with equals.

In OffsetModifierElement, hashCode starts from Float.hashCode(x), multiplies it by 31, folds in y through MathKt.combine, which takes the value first and the accumulator second, and adds Boolean.hashCode(true) for the fixed RTL flag. toString goes through TextFormat.join. Neither class name says what it does. Because the argument order differs from helper to helper, a reader can easily slip when reading or writing the 31-based chains. I am moving this class to HashUtils, with the accumulator, then the multiplier, then the value, and to StringConcat for joining. ShadowGraphicsLayerElement, ShadowStyle, ControlColors and SandboxCounts move to the same helpers, so the whole codebase uses one form.

Fields still fold in the same order, x then y then the flag, so equals and hashCode stay consistent. What still needs checking is that the float overload of mix computes exactly what combine did. If it does not, stored or compared hashes could shift. A test should fix hashCode for a few x and y values, including 0f and -0f. It should also check that equal elements hash alike and that the toString text is unchanged. The old helpers can probably be removed once no callers remain, which I still need to confirm.